The location screen has three problems. If a location has no customization, rendering its actions crashes. If a location requires authentication, every refresh pushes the authentication screen again, so users end up with stacked duplicates. When a load fails and the error view appears, the pull-to-refresh spinner keeps spinning. The location screen should survive a missing customization by not showing the actions. It should present the authentication step only once per visit, and it should stop the refresh indicator whenever the error view appears.

In the success path, LocationFragmentV2 maps followAction, itineraryAction and welcomeFormAction with location.configurations.customization!!. The comment above that code already says a null customization throws. Further down, the same render code checks requireAuthentication() and calls pushFragment with an AuthenticationProcessFragment. This runs on every successful fetch, and a swipe-to-refresh counts as one, so each refresh stacks another authentication fragment. Separately, the error handler swaps in the ErrorFragment and shows fragmentLocationErrorContainer, but it never resets fragmentLocationSwipeRefresh.isRefreshing. A refresh that ends in an error therefore leaves the spinner running.

For the customization, I'll wrap the submitList call in customization?.let. When the customization is missing, the list simply isn't updated. I could remove the LocationActionAdapter in that case, as the else branch does, but the adapter lookup has just created or found it. Skipping the submit is the smaller change, and it avoids throwing. For authentication, I'll add an isAuthenticationPushed field to the fragment and set it just before pushing. The alternative is to inspect the back stack for an existing AuthenticationProcessFragment, but that depends on how pushFragment manages the stack, and I'd still need to check that. The flag lives on the fragment instance, so a fresh instance starts at false again. Whether it should survive configuration changes still needs a look; I'm not persisting it now. For the error path, I'll set isRefreshing = false next to the line that makes the error container visible.

A test should cover three cases. Rendering a location whose customization is null must not crash. Two successive successful fetches of an authentication-required location must push exactly one authentication fragment. After an error following a refresh, the swipe refresh must stop refreshing.